The picture handler behind PictureTypePopup only works for the real-name authentication screen. It is tied to AuthenticationActivity's ID card image views and upload call, so no other screen can reuse the popup to take or pick a photo. Any activity that opens the popup should get the chosen picture back, together with the target code it supplied, and decide for itself what to do with it.

Right now PictureTypeHandler stores an AuthenticationActivity. In onPicked it loads the media path into ivIDCardFront when target is 1000 and into ivIDCardBack otherwise, then calls AuthenticationActivity.uploadImage. That couples a handler in the picture package to one screen in ft_mine: it reaches into that activity's binding and static upload method, and it bakes the meaning of target 1000 into shared code. I want the handler to take any FragmentActivity and pass the picture back through a small callback interface nested in the handler, whose single method receives the target and the LocalMedia. A plain callback fits here. Passing a lambda or listener into the constructor would also work, but the handler already keeps an activity reference, so having the activity implement the interface keeps existing call sites close to how they look now.

If the activity does not implement the interface, onPicked silently does nothing. That is acceptable, but it means AuthenticationActivity has to implement the interface and take over the image loading and the uploadImage call with the same 1000 check. Otherwise the real-name flow breaks without any error. Imports of RequestUtil, ViewUtils and AuthenticationActivity go away from this file. A test should confirm that a receiving activity gets the exact target and media it passed in, and that a non-receiving activity causes no crash.